When two notification messages have the same text and parameters, they are still treated as different. A sorted set of messages keeps duplicates, so one notification such as "Звук включен" can be queued or shown more than once. Equal messages should compare as equal, so a sorted collection holds only one of them.

NotifyMessage implements Comparable, and compareTo streams over a sequence of per-field comparison results. It filters out the zeros and takes the first nonzero result, falling back to -1 when every field is equal. That fallback is the bug. Two identical messages, or even a message compared with itself, come out as "less than", which breaks the compareTo contract. A TreeSet built on that ordering never finds an existing equal element, so it keeps every copy. Returning 0 when nothing differs is the natural fix. It fits the filter and findFirst structure already there, and I don't need to rework the comparison into a chained comparator.

Equals and hashCode probably deserve a look, so they stay consistent with compareTo. The TreeSet behaviour, though, depends only on compareTo. The test builds a TreeSet from one message added twice plus a separately constructed message with the same text, 20 and 3000. It pins the size at 1 and checks that contains finds the original. That covers both self-comparison and comparison between distinct but equal instances.